Across the project, view lookups still wrap every findViewById result in an explicit cast, e.g. in the chooser dialog and its list rows in ExecuteSDK. Since the generic findViewById signature infers the target type, these casts are redundant noise that lint flags and that clutters the code. The goal is cleaner lookups with no casts and no change in behaviour.

In ExecuteSDK, the bottom dialog built by LayoutDialogUtil.createBottomDailog looks up its cancel ImageView and its ListView with explicit casts. The adapter row code inflates taskem_execute fresh for every position and does the same for the name and detail TextViews, the RoundedImageView, and the chose and unchose ImageViews. Each of these is assigned straight to a variable of the exact type, so with the generic findViewById the cast adds nothing. Dropping it lets the compiler infer T from the assignment. One inference-based lookup is as unchecked as the old cast, so a wrong layout type would still fail at runtime. The code does not get worse.

This is purely mechanical. I keep the final modifier on idChose because the listener probably captures it. I leave the row logic alone, including inflating without reusing convertView. The same cleanup goes through the SortAuto activities, AddAutoTaskActivity and other files so the codebase stays consistent. The generic signature needs compileSdk 26 or higher for the Activity, View and Dialog overloads, and the build probably meets that, but it is worth confirming. No new test is needed. A build plus a quick check that the chooser dialog opens, lists the entries and cancels is enough.